Two conversation tests, documentRetrouve and questionAuJournal, sit parked in a holding file because their answer bubbles sometimes come out empty in full runs. They pass alone. The stall that caused this is now handled in the shared test setup, so these tests should run again in the live test suite instead of waiting aside.

This file holds tests that wait for a fix. Two of them, documentRetrouve and questionAuJournal, note that the answer bubble stood in MiaApp.bulles but was drawn empty within the wait. That is the Robolectric recomposition stall they describe as not yet understood. The plugin RepartiteursCompose now gives a cause. Compositions from activities that earlier tests left open keep running, and their endless animations keep asking for frames across the sandbox reset. The plugin now cancels every running Recomposer before the main-thread queues are cleared. With that in place, these tests no longer need to wait here.

So I take both tests out of this holding class and move them, unchanged, into the live ConversationTest. The one still waiting here stays. The move brings their imports along: StockDocuments, DocumentExtrait and TypeDocument. I keep the same assertions, including the 60_000 wait on the journal answer. What matters is that they pass in a full run alongside other MainActivity tests, not only when run alone.